Many names in the game's level state, and the canvas code that reads it, say something other than what they hold or do. A counter of arcade pearls shot is called a start time. The story time played is returned by a "best score sum". The aim-guide setting is called a view mode. The map figure's position is saved as a "last score". Several map and play actions have names that hint at menus or hits. This misleads anyone reading or testing the code. Please give these members accurate names with no change in behaviour or in the saved data.

The canvas builds its statistics screens from the level object. For the arcade statistics it prints gameData.startTime under the TBUBBLES label. The field comment in Level lists the arcade stats as "pearls shot, time played, games played, best score", and the arcade stats test already asserts startTime under the message "pearls shot". So the field counts shots, not a time. The story statistics use totalTries() for bubbles and bestScoreSum() for time. These return shotsFired and storyTime. The completion line uses starCount(), which returns a percentage of LEVELS won. None of these names matches what the code computes, and that is the cause of the confusion.

Other names carry the same fault. Level.viewMode is documented as "0 no aim guide, 1 a short one, 2 the whole path". The pause key cycles it through 0..2, so I'll call it aimGuide. perls is really the LevelState whose bubbles the HUD prints, so I'll call it levelState. arcadeMode2 picks which ARC_ text to load and which score table to use, so I'll call it arcadeVariant. figureB is the figure's position on the world map. The canvas stashes it in a static lastScore when it leaves the map and writes it back when it returns. I'll rename both to mapFigureX. bubbleScore(i) returns (i + 1) * 100 and is used when trophy animations finish, so trophyPoints fits. On the map screen left and right call changeMenuPage and up and down call scrollPage. Those probably step through levels and worlds, so I'll use stepLevel and stepWorld. The down action during play becomes swapPearls. The map tick becomes moveFigure and the play tick becomes update. I still need to read those method bodies in Level and check that the new names are honest before I commit to them.

I'm choosing straight renames over deeper reshaping, such as folding the arcade stats into their own object. The request is for clarity with unchanged behaviour. Restructuring would touch the save and load code and risk the record layout. The rename keeps every expression and every branch the same, including the comparisons against Level.LEVELS - 1 and the arcadeVariant == 0 check before saving "ARCADE".

Persistence is the main edge case. The save and load methods write and read these fields by position with writeInt, writeLong, readInt and readLong. Renaming arcadeShots and arcadeVariant leaves the order intact. Records already stored on devices therefore still load into the same slots. I have to keep each renamed field in exactly the same place in both the write path and the read path. The resetStats path that zeroes the arcade counter needs the new name too.

Everything that touches these members has to move together. That means the canvas call sites, the Level declarations and methods, and the tests. StoryPlayTest asserts Level.viewMode after pressing '1' and reads play.perls.bubbles. ArcadeStatsTest reads stats.startTime. Some tests reach fields through reflection by string name, like "angle", "current", "next" and "cells". Those names are unchanged, but I should search the tests for any string that refers to a renamed member, because the compiler will not catch it.

For tests, the existing ones should pass unchanged apart from the new names. Pressing '1' three times should cycle aimGuide from 1 back to 0. One shot should drop levelState.bubbles by one. After an arcade run and a restart, a fresh Level should load arcadeShots as 2, with totalTime and arcadeRuns as before. That last check is what pins down that the save layout did not shift.